The address-update web view in LiveUpdateAddressFragment types its "App_Echo" handler's response callback with an unclear import, r3.d_2, instead of the JS bridge library's own callback type. This makes the handler hard to read, and it ties the code to an opaque name. The handler should use the bridge's proper callback type.

Right now LiveUpdateAddressFragment registers an "App_Echo" handler on mBinding.webView. Its lambda takes a data String and a nullable function whose type is d_2, imported from r3. That name says nothing about its role. The handler parses data as JSONObject, reads "name", and acts only on "updateAddress". Per the comment, it never calls the response function. The parameter is really the jsbridge response callback, so the clear fix is to import com.github.lzyzsd.jsbridge.CallBackFunction and use it. I could add a typealias over d_2, but that would keep the unclear type in the code.

This only works if registerHandler on this web view takes a handler whose second parameter is CallBackFunction. I still need to check that the web view class and the related files use the same jsbridge types. Otherwise the lambda won't compile. The handler's behaviour doesn't change. A test should check that "updateAddress" JSON still updates the address, that other names are ignored, and that malformed JSON is only printed.